In the recipe and favorite lists, the video icon sometimes shows on recycled rows where it doesn't belong. This happens for favorites that have no picture and for recipes with no video data. The icon should always match the item being bound, so users aren't misled about which recipes have videos.

In the favorite holder's bind, a favorite with an empty or null picture URL loads the placeholder and returns early. That return happens before hasVideoImageView's visibility is ever set, so a recycled holder keeps whatever state the previous item left. I'll set the visibility inside that branch from favorite.isVideoRecipe() before returning. I'm keeping the early return instead of restructuring the method. The rest of the picture path probably depends on it, and one line in the branch is the smallest fix.

The recipe holder has the same kind of leak. When get_source().getVideos() is null, nothing touches the icon, while an empty array hides it. I'll add an else branch that hides it for null too. I'll also update the comments in both holders so they stop describing the old behaviour. A test should bind a video item and then an item with no picture or null videos to the same holder, and check the icon's visibility after each bind.